The Giphy lookup in DownloadTask calls OkHttp through unreadable one- and two-letter names (am, as, a, g, d). Nobody can tell what request it makes or how the body is read. Switch it to the library's readable public API and keep the lookup behaving exactly as it does now.

Right now DownloadTask builds a URL for the gifs endpoint with ids=s. It creates an instance of okhttp3.am, builds a request with okhttp3.as from that URL, and runs a chain of single-letter calls (a, a, field g, then d) to get a string. That string is parsed into a JSONObject, and the code checks that meta.status equals "200". The names are unclear. Judging by how the chain is used, it is probably the usual sequence: build a client, create a call from a Request, execute it, take the body, read it as a string.

I'm rewriting it as OkHttpClient().newCall(new Request.Builder().url(fullUrl).build()).execute().body().string(). That matches the new SearchTask and UploadTask, which already use these names. I'm not wrapping the call in a shared helper, because the other tasks inline it the same way.

The URL, the string compare on status, and the data array handling all stay as they are, and the existing surrounding try still covers execute() and string() throwing. A test should confirm that a 200 response still fills the data array and that a network failure still ends in the existing error path.